The money-send screen's code is hard to read because several local variables carry meaningless or misspelled names. The spinner adapter has a numeric suffix. The receipt dialog's four buttons are numbered instead of being named for what they do. The print handler's hashed key is misspelled. The attachment array has an awkward name. The print URL also builds a fixed parameter by concatenating a bare number. The names should say what each value is, so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity fills the place spinner from `models`, shows a receipt dialog after sending, and submits the send-money request with attached images. Throughout that code the local names tell a reader almost nothing. The spinner adapter is `adapter1`, with no other adapter beside it to explain the suffix. The dialog buttons are `btn`, `btn1`, `btn2` and `btn3`, so the only way to learn their roles is to trace them back to `R.id.btnclose`, `btncopy`, `btnsend` and `btnprint`. The print handler stores its md5 result as `siging_key`, a misspelling. The files from `AppUtils.toFiles(imagePaths)` sit in `filesAttache`.

I want each name to match its role. The buttons will be named for their actions: close, copy, share and print. I am calling the `btnsend` button "share" rather than "send" because inside this dialog it probably shares the receipt rather than submitting a transfer, and "send" would blur it with the activity's main action. I still need to confirm that in its click handler. The adapter gets a plain name, the hashed value gets a correctly spelled camelCase name, and the attachment array becomes simply `files`.

In the print URL, `"&s=" + 5 + "&t=out..."` concatenates an int literal into the string. Folding it into the literal `"&s=5&t=out..."` produces the same characters, so the URL sent to `WebActivity` does not change. I am leaving every other part of the URL and its parameter order as it is. I am also leaving `random_key` and `accountnum` alone in this pass, so the print handler will still mix naming styles.

The main risk with renames in this file is Java scoping. Most of these locals are `final` and some are captured by anonymous `View.OnClickListener` and `Callable` instances. A new name could shadow a field of `MoneySendActivity`, or clash with another local in the same method. `adapter` and `files` are common enough that I need to check the class for fields with those names. I also need to check that nothing later in the same methods already declares them. If the anonymous `Callable` referred to a field named `files`, the new local would silently change which value `ApiTask` receives. So I will confirm that `files` inside `call()` resolves to the local array.

Nothing outside these methods should need to change. The old names are all method locals, so no other class can refer to them. The layout IDs stay the same and only the Java variables move. I will search the method bodies for any leftover use of the old names, so the file still compiles and no stale reference remains.

For verification, behaviour has to be identical. The spinner should still list every `place_name` from `models`. Each dialog button should still trigger its handler. The print URL should be byte-for-byte the same as before for a given `trnum`, client id and random key, which a unit test could pin down if the URL building were pulled out. The `ApiTask` for "sendmoney" should still receive the same params, the same file array and the same URLs. A manual check of sending with attachments, then using close, copy, share and print, covers the rest.